The logged-in video player misbehaves in several ways. If it is opened without the "from" extra, it crashes at startup. If a timeline tap comes before the live address has arrived, or after that request failed, it also goes wrong. A recording picked on the timeline starts at the live stream's old position instead of at its own start. Two quick taps while the player is still opening can leave the handler thread stuck, so nothing plays again.

The player should open without that extra and simply offer no gestures. A tap with no live address should play nothing. Each picked recording should start from its beginning. Rapid taps should end with the last one playing, and closing the screen should not leave a thread blocked.

Today initView calls from.equals("deviceList"), and from is null whenever the intent lacks that extra, so the fragment throws before the screen is usable. Swapping the comparison to "deviceList".equals(from) keeps the rule that only the device list gets gestures and treats a missing origin as "no gestures". The copy fragment has the same call and gets the same fix. The timeline's ACTION_UP path builds a play address by editing rempurl. rempurl is set only by the live-URL parser, so before that answer arrives, or after it fails, it is null. I add rempurl != null to the existing listdata guard so such a tap does nothing. On a JSONException the parser only printed the trace and fell through to the code that starts the stream with whatever rempurl held before. It should return null there instead.

The resume position is wrong by design. playVideo copied mVV.getCurrentPosition() into mLastPos whenever the player was PREPARED, and the handler then seeked the new address to it. Going from live to a recording therefore carried the live stream's elapsed time into a different file. Every call to playVideo is a new address, so I set mLastPos to 0 there and drop the capture. The seek code in the handler can stay. It just never fires for a fresh address.

The hang is the serious part. When the status was not IDLE, the EVENT_PLAY handler did a single SYNC_Playing.wait() and relied on onCompletion or onError to wake it. Nothing stopped the running stream, though, and a live stream may never complete. playVideo stops only a PREPARED player, so a PREPARING one is left alone. On top of that, the callbacks notified before setting IDLE, with a single notify, so a wake could be missed or could see a stale status. I make the handler call mVV.stopPlayback() itself before waiting, whether the player is PREPARING or PREPARED. It then waits in a while loop on mPlayerStatus != IDLE. In onError and onCompletion, the status is set inside the lock and notifyAll follows. I am relying on stopPlayback leading to one of those callbacks. That probably holds for this player, but I want to confirm it rather than assume it.

The onResume message carries no obj. With the old code it still entered the wait, so simply coming back to the screen could block the thread. Waiting only when msg.obj != null means that message neither waits nor plays.

On destroy, mHandlerThread.quit() stops the looper but does not wake a thread parked in wait(). I add interrupt() after it, and the handler returns from the InterruptedException instead of going on to play. I considered a timed wait, but it would just spin or guess at durations, while the interrupt ends the thread exactly when the fragment goes away. mPlayerStatus stays static, but the view fields (mIncludeTimeLine, mIncludeTitleBar, timeline) become instance fields. A second fragment instance then no longer writes into the first one's views. The copy fragment gets the same change.

Other code fails on the same empty states. MyTimeLineView draws tick labels from times before setTimes fills it, so the label needs a bound check. CanplayDurationResponse adds Gson's result directly, which is null for empty Data, so it needs a null check. The copy fragment gets the same rempurl guard. Tests should check several things. A tap after the live stream has played half a minute must start the recording at position 0. Two taps made while the player is still opening must end with the second recording playing and prepared. Opening without "from" and with no usable live address must show no gestures, and a tap must play nothing.